The favourites test only covers a contrived case: the app holds a hand-made member while the server session has nobody logged in, so both actions end in "请先登录". Nothing checks the real flow. When a member has actually logged in, favouriting a deal should succeed, the server should keep it, and the favourites list should show that deal.

Today's test calls startSession, puts a hand-built Account with id "1" into ServiceHolder, and opens deal "102". It presses favourite and expects "请先登录". It then resets the toast, builds CollectionListActivity, and expects the same toast again. That only shows the server rejects a member it never saw log in. It says nothing about whether a real member's favourite reaches the server and comes back in the list. I want to replace it with a test of the real path. It logs in through the normal helper with "zhangsan" / "zhang123456" rather than faking the account through ServiceHolder. It should probably confirm that AppTestCase's login helper sets up both the server session and the app's member. The ServiceHolder and Account imports go away, and Deal is needed to read items back from the list.

The test should pin down three things. Pressing favourite on deal "102" shows "收藏成功". Opening CollectionListActivity then fills the PullToRefreshListView behind R.id.order_list. The deal at position 1 has id "102". I wait for a count of 2, not 1, because the refreshable view probably puts a header at position 0, so the first real item sits at position 1. That assumption is worth checking, or the wait could hang. Both waits must go through waitFor, because the favourite call and the list load finish on their own time.